The device adapter on the home/away screen does not use the standard RecyclerView adapter API. It extends RecyclerView.g, its view holder extends RecyclerView.d0, its overrides are named a() and b(...), and it loads the row background through c.g.f.a_2.c. These names are unclear and do not match the library as the app declares it. The adapter should build against the standard androidx RecyclerView and core APIs, with each row looking and behaving as it does now.

This adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() to return devices.size(), overrides b(holder, position) to bind each device's display name and manufacturer, and overrides b(parent, viewType) to inflate home_away_device_row. On Lollipop and later it sets the ha_device_row background to the ripple drawable, and below that to android.R.color.white, both through c.g.f.a_2.c(context, ...). What those single-letter members are is unclear. Because every override carries @Override, this class only compiles against a library whose methods have exactly those names, and the androidx RecyclerView it imports is not such a library. That is the whole problem.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and ContextCompat.getDrawable for both background calls. I write ContextCompat fully qualified at the call sites rather than adding an import, which keeps the change to those lines. I could have left the odd names and added a shim layer, but that keeps a private vocabulary no one can read and gives up the compiler's @Override check against the real API. I keep everything else as it is, including the version check and the white fallback, so the rows keep their current look. The sibling adapters have the same problem and need the same renames: CategoryAdapter, AssignedDeviceAdapter, DeviceSelectionAdapter (which also needs getItemId), and DomainExceptionAdapter, whose dialog builder maps to AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. Any caller that invokes a() or the b overloads directly probably breaks and still needs a look.

A test should confirm that getItemCount equals the list size and that onBindViewHolder puts the device's display name and manufacturer into the row. It should also check that onCreateViewHolder gives the row a non-null background at the current SDK level.